Toast messages on the scenic spot detail screen are built by appending an empty string to a message that is already a String. This is needless noise. The toasts should receive the server's message directly and show exactly the same text as now.

In both response handlers, the code reads `msg1` from the JSON reply, stores the token on `UserInfo`, and then calls `MethodUtils.myToast` with `msg1+""`. Appending `""` to a String does nothing useful. It only matters when `msg1` is null, where it produces the text "null". In the second handler, `msg1` comes from `obj.getString("msg")`. That call throws a `JSONException`, which the surrounding catch handles, rather than returning null. The first handler probably reads it the same way, but I still need to check that before relying on it.

Given that, passing `msg1` straight through leaves the shown text unchanged, and I can drop the concatenation instead of adding a null check. If a null could ever reach `myToast`, I would want to confirm that the helper tolerates it. The same pattern probably appears in other screens and should be cleaned up there too. A test should pin down that a reply with a "msg" field produces a toast with exactly that text, and that a reply without one is handled in the catch without showing a toast.